Many composable emitters check for a missing applier by reading the composer's `applier` field directly. They do this in the Box, Row and Column emission paths and in similar code across the project. As a result, these callers depend on how the composer stores its applier. We want every such guard to read the applier through the composer's public accessor. The behavior must not change: when there is no applier, the error is still reported and the exception is still thrown before any node is created.

In each node-emitting block of SettingsComposables, the code looks up the locals and materializes the modifier. It then takes the node factory and tests `composerImpl.applier == null`. If that test is true, it calls `ConnectorGuard.reportError()` and throws through `ExceptionFactory.createAndThrow()` before any node is started. The problem is the raw field access. It ties this code to the composer's internal layout. If that field is probably being hidden or renamed behind `getApplier()`, these reads no longer fit the composer's API. The same pattern appears in many other composable files. They use differing guard helpers (`check`, `fail`, `invalidApplier`, `reportInvalidApplier`), but the field read is the same everywhere.

The smallest correct fix is to replace the field read with `getApplier()` and leave each guard's body alone. I could move the whole check into a shared helper, but the guard calls and throw helpers differ between files. Merging them would risk changing which reporter runs. So I keep each call site's structure and change only how the applier is read. In this file there are four such sites, and all of them need the edit, so none keeps the field read. I should search for any remaining `.applier` reads elsewhere. A test should confirm two cases: a composer without an applier still reports and throws, and a normal composition still emits its nodes.